The private helper that shows the result of a coin ("牛币") transfer-out application in this fragment is named `showMessageDialog2`. The name is vague and carries a numeric suffix. It should be renamed so that it says what it does, which makes the code easier to read and maintain. User-visible behaviour must stay the same.

After a transfer-out submission, the callback shows a dialog. On success it posts the `CurrentUserHolder` event, refreshes user info, then shows a fixed success message. On failure it shows `result.getMessage()`. In both cases it then dismisses the loading dialog. The helper builds an `AlertDialog` from `getActivity()` with the message and a "确定" positive button. Its Javadoc says it is only called after the `isAdded` check. The "2" suffix tells the reader nothing, so I am renaming the helper to `showAlertDialog`, which matches what it builds. I am not changing its body or its comment.

The method is private, so the only callers to update are the two call sites in this callback. Before compiling, I still need to check whether `BaseFragment` already declares a `showAlertDialog(String)`. If it does, a private method with the same signature in the subclass would not compile, because it would try to override an inherited method with weaker access. A test only needs to confirm that both outcomes still show the same message text.